The feedback diagnostics screen no longer builds against the current Apptics core and settings API. The settings object now exposes status-bar appearance through a setter method rather than an assignable property. Log items expose their header flag as a property rather than a method. The view lookups now return nullable results, which the activity assigns straight into non-null fields and passes to inset helpers. The screen should compile again and keep its current behaviour: the same status-bar handling, the same header and log row types, and the same edge-to-edge padding.

Right now the diagnostics activity, when it runs without a custom theme, turns off status-bar appearance by assigning false to `AppticsSettings.statusBarAppearance`. It then looks up the list view, the toolbar, its title and back action, and `diagnosisFragmentLayout` with plain `findViewById`, and passes that layout to `WindowCompat.getInsetsController` and `ViewCompat.setOnApplyWindowInsetsListener`. The adapter's `getItemViewType` calls `isHeader()` on each entry of `viewModel.logsList` to choose view type 0 or 1. Both view holders set text on the `TextView` they find under `R.id.log`.

Each of these now fails to compile. `AppticsSettings` exposes status-bar appearance through `setStatusBarAppearance(...)` rather than as an assignable property. The log model exposes `isHeader` as a property rather than a method. The `findViewById` results the activity uses come back nullable, so they no longer fit the non-null fields or the non-null parameters of the inset APIs. The sibling feedback and analytics-settings activities hit overlapping but not identical breaks, and I'll fix them in the same consistent way. That includes `isQuartzEnabled()` becoming a call and `themeDarkModeListener` being read as a property.

For the lookups I'll assert non-null with `!!` at the point of use rather than switch to safe calls or make the fields nullable. Every id belongs to the layout this activity inflates itself. If one were missing, silently skipping the toolbar or the inset listener would hide a real layout bug and leave the screen mis-padded. Failing in `onCreate` is the clearer outcome, and it matches how the sibling activities handle their lookups. Making the fields nullable would spread `?.` through the rest of the class for no gain. For the settings and model calls, I'm only adapting the syntax to the current API shape. The value passed (false) and the 0/1 view-type mapping stay exactly as they are, since `onCreateViewHolder` depends on those two values.

There are a few edge cases. `diagnosisFragmentLayout` is a local `val` used in two places, and I'll assert it in both to keep each call self-evidently non-null. The view holders find `R.id.log` in both the header and log row layouts, so both need the assertion. The themed branch that uses `DynamicColors` is untouched. The order of `setTheme` before `super.onCreate` also stays as it is, because views inflated later have to pick up the chosen theme.

Beyond compiling cleanly, a test should open the diagnostics activity and check a few things. The toolbar and list are present. Header entries render with view type 0 and log entries with type 1. The content layout picks up navigation-bar insets as left, right and bottom padding while keeping its own top padding. An instrumented check on the no-custom-theme path should confirm that status-bar appearance is still set to false.